A video recorded inside a live room has no way to go through the short-video uploader. The publish dialog needs the uploader to accept its video info and queue that video for upload. The upload must stay linked to its room and player, and it needs the cover, title, size and duration.

Right now ShortVideoNewUploaderChain tracks progress and broadcasts it, among other work. Nothing takes the VideoInfo produced by LiveSVPublishDialog and turns it into a queued upload. VideoQueueHelper already builds VideoUploadItem objects through createItem and queues them with addTask2. I'd rather reuse that path than write a separate upload flow for live clips. That way retries, progress and queue handling probably behave the same as for ordinary short videos.

I'll add an upload(VideoInfo) method. It passes createTime as the item key, "live" as the source, the title, path, coverPath, duration, videoWidth, videoHeight, playerId and roomId. The fields that don't apply get empty strings, zeros or nulls, and the task goes in with addTask2(item, false). The meaning of the positional boolean and zero arguments to createItem still needs a check against its signature. A test should confirm that the queued item carries the room and player ids, the dimensions, the duration and the cover path unchanged, and that it is marked "live".